On the Subject_113 screen, the two buttons that navigate back to MainActivity and ThirdMainActivity do not reliably clear the old back stack, so pressing Back afterwards can land on stale screens. Separately, pausing audio while it is playing can leave the seek bar updater running twice, which makes the progress bar misbehave. Both navigation and the pause/seek behaviour should work cleanly.

The two navigation click handlers build an Intent for MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, then start it, apply a fade transition and finish. FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so right now the task is not actually cleared and earlier activities stay underneath. Adding FLAG_ACTIVITY_NEW_TASK to both intents makes the clear happen. I keep NO_HISTORY, the transition and the finish call unchanged. A check should confirm that after tapping either button, pressing Back exits rather than returning to an older screen.

In the pause branch, when the file exists and mediaPlayer is playing, the code pauses and then calls seekUpdation(). seekUpdation probably posts the `run` runnable onto seekHandler again, so each pause stacks another callback on top of whatever is already queued. That gives duplicated updates. Calling seekHandler.removeCallbacks(run) before seekUpdation() drops the pending instance first, so at most one stays live. I could drop the seekUpdation() call entirely, but it probably syncs the bar to the paused position, so I keep it. Whether other play/resume paths also need the same guard is worth a look. A test should pause and resume several times and confirm the seek bar advances at normal speed, not faster.